The permission flow reports the wrong outcome in several cases. A permission whose rationale the system says should be shown is treated as permanently denied, so the user is sent down the "go to settings" path when a rationale is what they need. A permission that was never requested cannot be told apart from one the user blocked for good. If the permission request returns an empty result, for example when it is cancelled, that counts as granted. Each case should give the right result: granted, denied, rationale or permanently denied.

Today `subscribePermissionRequest` walks the pending permissions and asks `ActivityCompat.shouldShowRequestPermissionRationale` about each one. Every permission that answers true goes into `permanentlyDeniedPermissions`, and the rest go into `withoutRationalePendingPermissions`. That is backwards. A true answer means the user denied once and can still be asked. A false answer is the ambiguous case: it covers both "never asked" and "denied with don't ask again". The `askPermissionRationale` branch also fires whenever the request asks for it, even when no permission actually needs a rationale. Separately, `handlePermissionResults` counts granted entries and compares that count to the map size, so an empty map passes and is reported as GRANTED.

To settle the ambiguous false case I need history. The user repository has flags recording whether camera, location and notification permissions were requested. I'll map each manifest permission to its flag in a small helper: fine and coarse location share one flag, and anything unknown is false. I'll compute the set of previously requested permissions right when the request arrives. That must happen before the `when` branches run, because those branches probably set these flags as part of handling the request, and reading them afterwards would make a first-time request look permanently denied. In the loop, a rationale answer goes into a new rationale list. A false answer on a permission that was requested before is treated as permanently denied. Otherwise the permission goes to the launch path. The rationale result is then returned only when the caller wants it and at least one permission truly needs a rationale. If not, we launch the request.

An unknown permission type is never classed as permanently denied, so unless it needs a rationale it simply gets launched. That seems the less harmful default. The PERMANENTLY_DENIED branch condition stays as it is, but it now sees a correct list, which is worth checking.

For the empty-map fix I'll require the map to be non-empty before reporting GRANTED. Tests should cover these cases. An empty result gives DENIED, and all-true gives GRANTED. A rationale permission gives ASK_PERMISSION_RATIONALE rather than permanently denied. A first-time request launches. A permission with no rationale that was requested before gives PERMANENTLY_DENIED. `askPermissionRationale` with nothing needing a rationale launches.